Breaking a wandbench or a watchful microlith by hand does not reliably give the block itself back as an item, so players can lose placed machines. When broken with drops enabled, each block should drop itself along with whatever it held, and the tests should prove it.

Right now the tests break these blocks with destroyBlock(pos, false). That only checks that the wandbench scatters its stored contents as two ItemEntity instances. It says nothing about whether the block itself drops. The microlith test only checks that the forced chunk is released. Since drops are turned off in both tests, a missing self-drop, probably from the loot table or block registration, goes unnoticed. I'll switch both tests to destroyBlock(pos, true) so block loot runs as it does when a player breaks the block.

For the wandbench, the contents plus the block should come to three item entities. I'll assert that count and also check that one of them is PelneRo.WANDBENCH's item, which keeps the self-drop behaviour pinned. For the microlith, I'll assert that an ItemEntity of the WATCHFUL machine item exists and that chunk forcing is still released. The matching loot or drop definitions in the other files need a look so that both assertions pass.